The QsGatherBinding data-binding class overrides its base methods under opaque names: E0, G0, Y0 and Y. Nobody can tell from reading it which one reports pending work, which forces a full rebind, or which writes values to the views. Its comments have the same problem. It should use the standard data-binding names, consistent with the other binding classes being brought in line, so it can be read and maintained.

This binding has one dirty flag, bit 1, in mDirtyFlags. The constructor calls G0, which sets the flag under the lock and then calls Y0 to schedule work. E0 reports whether any flag is set. Y copies the flags and clears them under the lock, and only when bit 1 was set does it apply the default background to mRootContainer through BindingAdapters.setBackgroundWithDefault. So G0 plays the part of invalidateAll, E0 of hasPendingBindings, Y0 of requestRebind and Y of executeBindings. I rename each override to the matching standard name, along with the calls to them in the constructor and in invalidateAll. The comments that mention G0 change too; the one that refers to "Y" can stay, since it is still readable.

These are @Override methods, so they only compile if the base ViewDataBinding and GatherGridBinding expose the standard names. That rename happens across the other binding classes at the same time, and I should still check that nothing else in the project calls E0 or G0 on this type. Behaviour must not change at all. A test should confirm that a freshly built binding reports pending bindings. After executePendingBindings it should report none, and the root container's background should have been applied once.